The epub viewer's main fragment no longer builds against the current shared UI and dialog APIs. Four places go wrong: the inquiry alert it shows, the three-page coach guide, the two-button position confirmation dialog, and the opening of the review list. Each passes arguments under names or types that the current declarations do not accept. The fragment should compile again and behave as intended. The inquiry alert needs its title, colours, icon, padding and Q&A link. The coach pages need their titles, descriptions and images. The dialog buttons and texts need their accessibility descriptions. The review list should open for the current content.

Today the inquiry alert is built by copying a state object with arguments named body, buttonText, buttonBackground, padding, uri and iconColor. The coach guide pages are created with contents and drawable. The position dialog calls twoButtonTitleTextDialog with titleMessage, twoText1, twoText2 and a set of ...Desc lambdas. The current declarations use different names. The dialog takes message, okTitle, cancelTitle, titleViewBlock, contentViewBlock, okButtonBlock and cancelButtonBlock. The PDF fragment builds the same alert with title, titleColor, content, contentColor, imageResId, baseUrl, paddingValue and arrowColor. So none of these calls resolve.

I rename by meaning, not by position. For the inquiry alert, state.vText200 is a colour, so it belongs in titleColor. The button label string becomes content. vText300 becomes contentColor, and the same vText300 used for the icon becomes arrowColor. The qna URL becomes baseUrl and padding becomes paddingValue. The title, type, imageResId and background arguments keep their current names. For the coach pages, the contents strings go to subTitle and the drawables to resId. In the dialog, positionText stays the title and popupTitle moves to message. The confirm and cancel labels go to okTitle and cancelTitle.

The dialog blocks need one more step. Their bodies set contentDescription with no explicit parameter, so they only compile if the view is the lambda's receiver. The dialog utility's block parameters are switching from (TextView) -> Unit to TextView.() -> Unit, and likewise for Button. With that, the existing bodies work unchanged, and I don't need to rewrite every block to take an it parameter. I should check that the other callers of twoButtonTitleTextDialog still compile after the receiver change.

DetailReviewListFragment probably expects a Long id now. The PDF fragment's call is moving to contentId.toLong() as well, so I convert the epub view model's contentId the same way. I should confirm what type contentId actually has so the conversion cannot fail for odd values. Other view-model changes, such as setters for the page index and chapter indices, touch sibling classes, not this file. Tests should check that the inquiry alert carries the Q&A URL and the expected colours in the right slots. The three coach pages should keep their title, subtitle and image pairing. Each dialog view should get its intended contentDescription. The review list should receive the current content id.